The schema setup in DatabaseHelper.onCreate stores each CREATE TABLE statement in a variable named createQuery, createQuery2, createQuery3 or createQuery4. Nothing in these names says which table each builds, so a reader must scan the SQL to tell them apart. The statements should carry names that say which table they create. This matters because the tables are linked only by stored ids, and readers need to follow that schema. The schema itself and the order the tables are created in must not change.

Right now onCreate builds four SQL strings and passes each to db.execSQL. The strings create the categories, tasks, history and todo tables, in that order. The variables holding them are named by position only, createQuery through createQuery4. The comment about tasks.category_id and history.task_id sits between the first and second statements. With numbered names, a reader has to look at each string to see which variable goes with which table. I'm renaming them createCategoriesTable, createTasksTable, createHistoryTable and createTodoTable, named after the table each one creates. This fits the wider naming cleanup in the receivers and TaskItem.

I'm leaving the SQL text alone. Column lists, types and table order stay as they are, and so does the comment about undeclared foreign keys, so existing databases and onUpgrade are not affected. I considered inlining the strings into execSQL or moving them to constants, but that is a larger, structural change than a rename. The variables are local to onCreate, so nothing else in the project refers to them. The risk is a missed reference left behind, and the compiler would catch that. The useful check is that a fresh install still creates all four tables with the same columns. A schema check on a newly created database would pin that down.